When the camera preview is closed quickly after being opened, for example when the user leaves the screen right after it appears, the camera can end up left open. The device finishes opening on a background thread after teardown has already run, so nothing ever closes it. The camera then stays held, and other apps or the next open attempt may fail. Closing the camera should always release the device, even if an open is still in progress. After close returns, no camera device, session or image reader should remain open.

Right now openCamera calls manager.openCamera with stateCallback and backgroundHandler and returns at once. The device only arrives later, in onOpened, where cameraDevice is assigned and createPreviewSession runs. closeCamera closes captureSession, cameraDevice and imageReader if they are non-null, then quits backgroundThread. If closeCamera runs between the openCamera request and onOpened, cameraDevice is still null, so nothing is closed. The callback may then still deliver an open device, or it may be lost because the thread was quit. Either way the camera stays held.

I'll use a single-permit Semaphore, cameraOpenCloseLock. openCamera takes it before requesting the device, and each terminal callback gives it back: onOpened after createPreviewSession, and onDisconnected and onError after closing. closeCamera takes it before tearing anything down and releases it before quitting the background thread. That makes closeCamera wait until any pending open has resolved, so cameraDevice is populated or cleared by then. A boolean flag checked in onOpened would also work, but it needs its own synchronization and still leaves closeCamera blind to the device. A semaphore is simpler, and it is held across threads, which a plain lock can't do.

Edge cases: if manager.openCamera throws synchronously, no callback will fire, so I release the permit in a catch and rethrow, and the existing CameraAccessException and SecurityException handlers still log it. I'm using acquireUninterruptibly to keep it simple. The wait could hang if a callback never fires, and a tryAcquire with a timeout could come later. closeCamera is probably called on the main thread, while the callbacks run on backgroundHandler, so the wait won't deadlock. I should still check that nothing calls closeCamera from the background thread. A test should open and immediately close, then confirm the device gets closed and a second open succeeds.